The facade methods in the service client return REST call results wrapped in explicit casts to `RestResponse<...>`. The calls already return that type, so the casts are redundant. They add noise and may draw compiler or IDE warnings. The facades in this file, and similar client code, should return the results directly, with behaviour unchanged.

In this facade, each of the three methods builds a URI with `String.format` and, where needed, the query string from `QueryStringHelper.BuildQueryStrings`. It then returns `restClient.atUrl(uri).get(SomeType.class)` cast to `RestResponse<SomeType>`. The `get` taking a `Class` argument is probably generic and already yields `RestResponse<T>`. If so, the cast only repeats the inferred type. Dropping it changes nothing at runtime and gives the compiler one less thing to check.

The same pattern runs through the other facades: Cache, GLAccounts, Eras and Genders. Those include `post`, `put`, and `delete()` returning `RestResponse<NoResponse>`. `RestClient` also has redundant `(ErrorMessages)` casts on `gson.fromJson`, and the test casts `batchResponse.Responses.get(i)` to `Response`, which leaves an import that then goes unused. I'll clean all of these together.

One risk: if `get`, `post`, `put` or `delete` returned a raw or differently parameterised type, removing the cast would fail to compile. So I rely on the build to confirm the signatures. The existing facade tests should keep passing with identical results.